The view model's request-preparation helper is being renamed from `prepare` to `prepareRequest`, and its call sites have to follow. This dialog click listener still calls the old name in two places: the general error/response path and the cancel-transaction path with a UserAborted reason. As long as they do, the listener breaks the build. Both flows must keep their current behaviour once updated.

Today the listener builds an observable and takes the io scheduler (`f_2.k` checks it for null). It passes both through `viewModel.prepare`, observes on the `uv.b_2.a()` scheduler and subscribes through `kw.a_2.b`. In the first branch errors go to ErrorHandler and results to ResponseHandler. In the cancel branch both CancelTransactionErrorHandler and CancelTransactionResponseHandler get the same `cancelTransactionReason`. The resulting disposable goes into `viewModel.compositeDisposable`. The helper is now called `prepareRequest`, and VehicleResponseHandler is already being moved to that name. Any call left on `prepare` will no longer resolve.

The fix is to rename the two calls and nothing else. The arguments, schedulers, handlers and disposable bookkeeping all stay the same. I am not adding a forwarding `prepare` alias on the view model, because that would leave two names for one operation. I still need to search for other uses of `prepare`, since more files change and I cannot rule out stragglers. The delivery fragment now uses this listener for its generic error alert retry, so that path relies on it too. No new behaviour comes with this, so a compile check plus the existing flows should cover it. A test should show that each branch still subscribes, sends errors and results to the right handlers, passes the cancel reason to both handlers, and adds the subscription to the composite disposable.